The "resend code" link on the verification code screen can be tapped again right after a successful resend, so the cooldown does not actually stop repeated requests. Also, when the server reports an error without a "message" field, no toast appears and the user gets no feedback. I want the link locked for the cooldown after a success, and a generic error shown when the message is missing.

In the resend response handler, `tvRichScan` is made clickable again in a `finally` block. That runs on every outcome, including retCode "0", where `initResend()` starts what is probably the countdown. So a successful resend reopens the link immediately. I am dropping the `finally`. The link becomes clickable again on the non-zero retCode branch and in the catch block, and after a success the countdown owns re-enabling it. The failure callback probably re-enables it as well, but that still needs a look. I am also rewording the comment at the click site so it says a failure, or after a success the countdown, not both callbacks, re-enables the link. Unlocking only on the failure paths is better than always unlocking and then re-locking inside `initResend()`, because it leaves no window where a tap slips through.

Both response handlers call `jo.getString("message")`. That throws when the key is absent, the catch swallows the exception, and no toast is shown. I am switching both to `optString` with `R.string.request_error` as the fallback. A test should check three things: after a "0" response the link stays unclickable, after a non-zero response it is clickable, and a response with no "message" still toasts the generic text.